The attention-list page no longer builds against the reworked common UI library. That library renamed its view classes and several list and config calls, and it widened the visibility of the list sizing hooks. Until the page follows those changes, it fails to compile and blocks the rest of the app. The page should keep working as it does today. It still shows the "关注列表" title and the bottom shadow, keeps the 380×285 list size, and still sends a tap on your own entry to your profile and any other entry to that user's profile.

Right now the fragment imports BaseView and LabelView, which the common UI package no longer provides. It calls AppConfig.getLoginUserId to decide whether a clicked id belongs to the signed-in user. It registers itself with listView.setItemsListener, and it overrides getListWidth and getListHeight as protected. The library side has moved to PlainContainer and TextContainer for these views. It probably now declares the sizing hooks on ListPage as public, because a protected override of a public method is a compile error. That gives four separate breakages, and each needs only a local fix.

The fix is a straight rename, not a rework. I swap the two imports and the two constructions, which are the shadow view and the title label. I switch the id comparison to AppConfig.getUserId and the listener registration to setItemClickListener, and I make both sizing overrides public. The rest stays as it is: the margins, text size and colour, the 380 and 285 values, setCanLoadMore(false), and the own-profile versus other-profile branch. I am not adding adapters or shims for the old names. The sibling list pages (fans, activity, top info) are being moved the same way, and keeping old aliases would only leave two vocabularies around. One thing still needs a look: whether getUserId returns the same signed-in id that getLoginUserId did. If it does not, the branch would send users to the wrong profile page.

Testing is mostly the build itself. I also want a check that clicking the signed-in user's own entry launches MyProfileFragment and any other id launches OtherUserProfileFragment. I want the list item click to still reach this fragment now that it is registered through setItemClickListener. The title and shadow should also render where they did before.